Reflection failures are caught everywhere as `ReflectionException2`, and whether to log them is decided by `isSilent()`. The numbered name and the vague flag make this handling confusing. The exception should have a plain name and a clearer "don't log this" query. Logging behaviour must not change.

Here the code around the axis operation lookup catches `ReflectionException2`. It calls `isSilent()` and only when that is false does it log a warning built from `strings[1]` plus the exception message. The same pattern repeats in many callers that use `ReflectionUtil` or typed reflectors: axis service cache, exit call info, connection URL resolver, interceptors, namers. So the rename has to reach every import and catch site in one go, or the build breaks. I rename the type to `ReflectionException` and the accessor to `isSuppressed()` instead of adding an alias subclass. A second type would keep the confusion alive and could let catch blocks silently miss cases.

I still need to check that no other `ReflectionException` is already imported in these packages. A name clash there would change which type is actually caught. The suppression semantics must stay exactly the same: suppressed means no log, otherwise log as before. A test should confirm both sides. A suppressed exception emits no warning and an unsuppressed one does, and the lookup's fallback result is unaffected.